The class that shows update progress in the notification bar is called ProgressNotificationManager. It extends Notification and manages nothing. The name misleads readers, who may confuse it with Android's NotificationManager. Rename it to describe what it is, an update progress notification, and keep its behaviour the same.

UpdateManager holds a field named notifier, typed ProgressNotificationManager. It builds a new one each time it starts a batch of tasks, passing the app context, tasks.size() as the max, and the app name as the title. That class extends Notification and wraps a NotificationManager, a fixed notification id and a progress counter, so the "Manager" suffix is wrong. It suggests a service that manages notifications, when this object is a single progress notification for updates. I am renaming the class to UpdateProgressNotification along with its constructor, and moving the file to match the new name. This is a pure rename: same constructor arguments, same id, same behaviour.

In UpdateManager only the field type and the constructor call change. Any other callers of the old name across the project still need a search, because they would break the build. No new test is needed. The existing build and update flow only have to compile and show the same progress notification.